In the area picker that AutoFromFragment builds, a city whose region list is null never shows up, so users can't choose such a city at all. That city should still be listed and selectable, just with no regions under it.

Right now the loop over room.getChildren() creates a City for each CityData, but it calls timers.add(t) only inside the branch that walks the second-level children. When that child list is null the branch is skipped, so the city is dropped from the picker data. The province that gets appended to the static mmdata is therefore missing those entries. The bug is that the add sits inside that branch.

My fix is to move timers.add(t) out of the branch so every city is added, and let t.setCounties(timers1) run as it does now. For a null child list that sets an empty regions list. I'll rewrite the comment to match. Leaving the null-check loop alone keeps regions loading as before for cities that have them. AddNewAddressActivity and GarageInfoActivity build the same tree with the same nesting, so they need the same move. A test should strip one city's children and check that the city can still be picked, for example that selecting it gives the province-plus-city text.